The ask-replenishment list has two tabs, and paging in both is unreliable. After a failed or empty load, the next scroll skips a page. Once the last page is reached, loading more can keep firing instead of stopping. Rebuilding a tab stacks duplicate scroll handlers, so one scroll can trigger several loads. A query event that arrives before the fragment's view exists can crash it. Each tab should load every page exactly once and stop cleanly at the end. A failed load should be retryable without losing data, and early events should be handled without error.

Each tab builds its RecyclerView in the setup path. It sets a layout manager and an adapter, then attaches a new OnScrollListener that triggers loading the next page. Nothing detaches the earlier listener, so each rebuild of a tab probably leaves one more listener attached, and one scroll fires the load logic once per listener. The simplest fix is to call clearOnScrollListeners just before adding the new one. I could hold the listener in a field and remove only that one. But the list has no other scroll listeners that I know of, so clearing all of them is shorter. I still need to check that nothing else in the project attaches a listener to this list.

The page index is probably advanced before the request goes out, since the load path appears to increment it and then send mQueryCondition_a or mQueryCondition_b. When the result is null, when ResultCodeCheck.resultCodeCheck rejects it, or when the failure callback runs, the index stays advanced. The user's next retry or scroll then asks for the page after the one that failed, and that page's rows are silently lost. I roll the index back by one in each of those three branches, for both tabs. Tab b's null branch also never calls setReachEnd(true), unlike tab a's, so I add that call to keep the two tabs consistent.

End detection compares result.getPageIndex() with an exact == against ceil(count / pageSize). If the server ever reports a page beyond that ceiling, for example after rows are deleted between requests, the check never becomes true and the adapter keeps asking for more. Changing the comparison to >= keeps the stated example correct: 45 rows at 20 per page gives 3 pages, so page 3 is the end. It also stops paging on overshoot. When count is 0 the ceiling is 0, so any page index at or above zero counts as the end. That is the behaviour I want.

The event handler unwraps the two query-condition parcels and the tab, then calls init() and query(true). If it runs before onCreateView, the list reference is null and init() would dereference it. In that case I clear queryResult and return early, keeping the conditions that were just unwrapped so the normal view setup can query with them later. I need to confirm that the view-creation path reads mQueryCondition_a and mQueryCondition_b and starts a query itself. I also need to confirm that a null queryResult does not trip anything there.

One edge case is a refresh that fails. If query(true) resets the index to the first page and then increments it, rolling back after a failure could push it below the first page. I have to look at how the index is initialised and incremented, and decide whether the rollback should be clamped. The rollback goes next to the existing isQuerying and setLoading(false) handling so the state stays consistent, and no other file needs to change.

Tests should check several things. Scrolling to the bottom after setting up a tab twice should issue one request. After a null result, a failed result code or a network error, the next request should use the same page index as the failed one. A response whose page index is above the ceiling should mark the adapter as at the end. A query event delivered before the view exists should not crash, and the query should run once the view is created.